The audio player grants URI access to the launched app through the bare literal 3 in its intent flags. Nobody reading it can tell which permissions are granted. It should read as the named read and write grant constants, with no change in behaviour.

When AudioPlayer opens a recording in another app, it builds an intent. On JELLY_BEAN and later it also attaches the uri as ClipData labelled "Record". In both that branch and the else branch it calls intent.addFlags(3). The value 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION (1) combined with Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). At the call site, though, nothing says so, and a later reader might "fix" it to the wrong constant.

I'll write the OR of the two constants in both places. The value stays the same, so runtime behaviour does not change. A single shared local would also work, but I'm keeping the edit in line with the surrounding structure. ShareDialog gets the same cleanup: WRAP_CONTENT in place of -2, Gravity.BOTTOM in place of 80. The one thing a test should pin down is that the launched intent still carries both grant flags.